When a photo or media info overlay is built in latitude/longitude mode, the "B:" label shows the longitude and the "L:" label shows the latitude. B is latitude and L is longitude, so users read the coordinates the wrong way round. Each label should show its own value.

In FeatureMediaHelper, when trackPoints is not null, I take the last GnssInfo and fill arrInfo. In the isLatitudeLongitute branch, arrInfo[0] is labelled "B:" but formats gnssInfo.longitude, and arrInfo[1] is labelled "L:" but formats gnssInfo.latitude. By geodetic convention B is latitude and L is longitude. The labels are right and the values are swapped. I keep the labels and their order, and pass latitude to "B:" and longitude to "L:". Moving the labels instead would change the order users already see. The "%.8f" precision stays. So do the "H:" altitude line and the projected N/E branch.

Something else in the project may have relied on the swapped order, such as a parser of arrInfo or a hard-coded workaround elsewhere. That still needs a look. A test should feed a GnssInfo with clearly different latitude and longitude values. It should then assert that arrInfo[0] starts with "B:" followed by the latitude and that arrInfo[1] starts with "L:" followed by the longitude.